ParkingInfoActivity uses the bare literal -1 as the activity result code, both when checking the QR-scan result and when reporting a successful parking-space add. The behavior is correct, but the magic number hides what is meant. It should use the standard named result so the code reads clearly and matches the rest of the app's cleanup.

In onActivityResult, the activity accepts the scanned lock id only when resultCode equals -1, requestCode is REQUEST_SCANQR_CODE and data is non-null. After a successful add, where shareListBean's state is 1, it calls setResult(-1) before finish. Android's Activity.RESULT_OK is -1, so this is the intended meaning. The raw number just obscures it.

ParkingInfoActivity extends BaseActivity, which probably derives from Activity, so RESULT_OK resolves without a qualifier. I swap in the constant at both places. The value does not change, so the caller reading this activity's result and the scanner returning to it both keep working. No guard condition changes. This goes with the parallel cleanup in ParkingControlActivity, where the literal 0 toast durations become Toast.LENGTH_SHORT. Nothing new needs a test. Existing behavior holds: a successful scan fills tvLockId, and a successful add returns RESULT_OK to the caller.